In the curtain controls' step indicator, the first circle's border thickness is backwards. While the first step is still in progress, it draws a thin outline. Once that step is done, it draws a thick one. It should be the reverse, so the active step stands out and the completed one recedes.

In the code that draws the first step circle (size 54, a circle shape from ShapeDefaults), `firstWidth` is picked by a ternary on `firstStepDone`. It gives 2 when the step is done and 0.5 when it is not. The colour logic that follows picks the unselected colour when done and, judging by the comment, the accent colour otherwise. So the accent colour currently goes with the thin stroke and the unselected colour with the heavy stroke. This mismatch is the bug: the active circle looks faint, and the finished one looks emphasised.

The fix is to swap the two values in the ternary so that done gives 0.5 and not done gives 2. I also need to update the comment above it so it describes the widths correctly. I'm deliberately not touching the colour branches, because each one opens and closes its own group with a key, and that structure should stay as it is. The second circle's width and colour logic still needs a look, to confirm it follows the same convention. A test should check the border width in both states: 2 with the accent colour before the first step is done, and 0.5 with the unselected colour after.